The sell-a-car form does not make clear what unit its two price fields take. The form sends prices, and the listings divide them, in 元. The transfer price and the new-car tax-included price labels should say 元, so a seller doesn't enter the wrong magnitude.

The test for selling a car builds SellCarSendActivity, fills the province, city and car selection, and checks that the form is refused without photos and then sent for review. Nothing checks what the price fields tell the seller. The comment I'm adding states the rule: prices are asked for in the unit the form sends and the lists divide, which is 元. If a label named a different unit, sellers would enter amounts that end up wrong when listed. The label fix itself belongs in the layout or strings, which still need a look to find where those captions live.

To pin this down, the test asserts that the screen's visible texts include both "转让价（元）" and "新车含税价（元）". It gathers them with the shared shownTexts helper over the window's decor view. That checks what the user actually sees rather than a resource id, so it fails if either caption loses its unit or the full-width brackets change. The check runs right after setup, before any fields are filled.